CompositeAdapter gives callers no way to append a batch of data after what it already holds, and no way to read the current items, because the list is private. Paging screens and other incremental loaders need to add more entries and inspect the existing contents.

Right now CompositeAdapter keeps its data in a private ArrayList<Any> called items. It has addComponent for registering a component per data class and a clear() method, but outside code can neither extend the list nor read it. Anyone loading data in chunks ends up rebuilding the whole content. I'll add an addItems(list: List<Any>) method that does items.addAll(list), so new entries land after the current ones. I'll also make items public (still a val) so callers can read what is loaded.

Exposing the ArrayList means callers could also change it directly. I accept that for now rather than adding a read-only copy. addItems does not notify the adapter, so callers probably have to call a notify method themselves, and I should check how the existing callers refresh. A test should confirm that order is kept across two addItems calls and that clear() still empties the list.